The ad-config parsing in AdConfigManager uses local names that misdescribe what they hold. The value read from the "type" field is called a name. The "mix_id" and "mix_fresh_id" values are called "origin" ids, though they are the alternate ids swapped in by the mix ratio. The parameter of setAdInit is just "ad". This makes the mixing logic easy to misread. Names should match the config keys and their meaning, with no change in behavior.

Each config entry gives a "type", an "id" and a "fresh_id", plus optional "mix_id", "mix_fresh_id" and "mix_ratio". When randomRatio is below mixRatio and a mix id is present, the mix ids replace id and freshId. If "mix_fresh_id" is missing, the mix id is used for both. Later the switch dispatches on the type string, with cases such as "full_admob". The locals holding the mix values are named originAdId and originFreshAdId. That reads as the reverse of the truth, because they are the ids that override the originals. The type string sits in adName, which suggests a display name rather than a dispatch key.

I rename them to adType, mixId and mixFreshId, matching the JSON keys. The switch then uses adType. I also rename the setAdInit parameter from ad to adInit, so it no longer looks like an ad object. All of these are local or parameter names, so no caller or other file has to change. I keep the existing branch structure rather than folding the two arms together, so this stays a pure rename. The comment above the condition already describes the mix_ratio rules correctly and can stay as it is.

There is no behavioral edge case to handle, since every comparison, default and assignment is kept. A test for the mixing should check three cases. A mix_ratio of 0 keeps the original ids. A ratio of 100 or more always uses the mix ids. A missing mix_fresh_id assigns mix_id to both id and freshId.